The share browser in the Welcome screen has three crash or misbehavior issues. Opening a share whose root is empty crashes. Tapping a folder in the list changes the screen's current folder state before that folder has actually loaded. Previewing a PDF fails when its reported size is too large for an int. Opening shares and previewing PDFs should work reliably: empty roots should not crash, folder taps should not disturb state early, and large PDFs should be checked correctly against the size limit.

When the root listing comes back, the code auto-enters the first item if it is a folder, or jumps to preview if there is exactly one file. Both branches call serverfile_list.get(0) before anything confirms the list has elements. An empty share root therefore throws before reaching the generic branch that sends message 2 with the list. I'll add an isEmpty guard to the folder test. I'll also move the size() == 1 check ahead of get(0) in the file test, so short-circuiting protects that branch too. An empty list will then fall through to the list display, which is the sensible outcome.

In the item click handler, a folder tap immediately overwrites current_id and current_folder_name, then reads them inside a background Runnable. That mutates screen state from the click before the fetch runs, and the runnable might read values changed by another tap. Capturing the id and name in final locals and passing those to getFile avoids both problems. I'm assuming getFile itself updates current_id on success, since the root check relies on it. That still needs a look.

The PDF branch parses getFile_size() with Integer.parseInt. A size string beyond int range throws NumberFormatException instead of failing the 52428800 comparison. Long.parseLong with a long literal handles it. Non-numeric sizes would still throw, and I'm leaving that alone. Tests should cover an empty root, a single-file root, a folder tap, and a PDF size above int range.